Layout alignment constants such as START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY are reached through a holder named Colors2. That name says nothing about alignment and misleads anyone reading the layout code. The alignments should be referenced under a name that says what they are, in every file that uses them.

In the list item renderer, the column measure policy gets its horizontal alignment from Colors2.START, next to UiDefaults.topArrangement. The same holder supplies CENTER, START, CENTER_VERTICALLY and CENTER_HORIZONTALLY to row, column and box policies across the library list, radio screen and settings code. So Colors2 is really an alignment holder under a colour-sounding name. I'm renaming the holder to Alignment rather than moving single constants into some other existing class. A rename keeps each constant's identity and type (HorizontalAlignment, BoxAlignment, the vertical one typed as ErrorHandler), so layout behaviour does not change.

Every reference has to move at once, including files I haven't looked at yet, so I'll search the whole project for Colors2. If Colors2 also holds real colour values, those probably need a separate decision; I'll check that before renaming the class outright. No layout output should change. The build compiling with no leftover Colors2 references is the main check, plus a rendering test if one exists.